Verifying an account's contact (e-mail or phone) always tries to store an account from the server's answer, even when the answer is empty. It should store the returned account when there is one and quietly store nothing otherwise, the same way the phone registration steps already behave.

Right now VerifyEmailRequest extends ApiRequest<Void>, and its onResponse calls storeAccount on the response with no check. An empty answer therefore reaches storeAccount, which probably fails on a null response. PhoneStepRequest already guards against this with a null check. SignUpRequest, SignInRequest, HippaConsentRequest, AddMedicationRequest, AddProfileTask and RemoveMedicationRequest all repeat the same unguarded override.

I could patch just this class with a local null check. But that would leave eight near-identical copies of the same method. Instead I'll add one package-private abstract AccountRequest that holds the guarded onResponse, and have all of these classes extend it.

Here, that means switching the superclass, deleting the override, and dropping the now-unused SQLiteDatabase import. Context and the JSON types are still used. The constructor has to keep calling super with the listener, which AccountRequest accepts. The request body and the AppConfig choice of contact stay as they are.

A test should pin down two cases. A null response completes without error and stores nothing. An account JSON is still stored as before.